The sprite cache methods on GameCanvas have names that say the opposite of what they do. The method that creates a sprite image when none exists is called showIcon, the one that nulls it out is called clearFlagOf, and the animation-wide versions are called hideIcon and unlockStage. Callers in the menus and game screens read as hiding things they are actually loading. The methods should carry names that match their behaviour so callers read correctly.

In GameCanvas, showIcon(id, b) fills images[id] when it is null, using spriteWidth and spriteHeight. clearFlagOf(id) sets images[id] back to null. hideIcon (id, b) reads the animation header from frameTable and calls showIcon for every frame sprite through resolveFrame. unlockStage does the same walk but calls clearFlagOf. The comments already say "Loads the sprites of an animation" and "Frees the sprites of an animation", and the names contradict them. The GameScreen javadoc even says init "hides" sprites because of this. I will rename them to loadSprite, releaseSprite, loadAnimation and releaseAnimation, so the sprite and animation pairs mirror each other. I am keeping the signatures, including the unclear boolean b, unchanged. This is purely a rename with no change in behaviour.

Every caller has to move in the same step: LevelMenu's load and release blocks for the options, controls and stage menus, and GameScreen.init and its per-stageType branches. I will also fix the GameScreen javadoc so it says "Loads". Other classes probably call these methods too, so I still need a project-wide search for the old names. A compile is the real check here. A small test could confirm that loadSprite followed by releaseSprite leaves images[id] null, and that loadSprite does nothing when the image is already present.